The SensorEngine DI factories, including the one that supplies the TickFileUploadManager from a SensorEngine, are written against types and a helper with unclear names (c_2, a_2, z3.a_2.C). That makes them hard to read and hard to wire alongside the rest of the dependency graph. I want these factories to follow the standard Dagger factory and provider contracts, with the usual null check on provided values. They should behave the same as now, but be readable and interoperate cleanly with ordinary Dagger components.

Right now this factory implements c_2<TickFileUploadManager> and holds an a_2<SensorEngine>, which both the constructor and create() accept. Its get() pulls the engine from that provider and hands it to the static provideSensorEngineTickFileUploadManager. That static method asks SensorEngineModule.Companion for the manager and passes the result through z3.a_2.C before returning it. The naming tells me nothing. From the shape, c_2 is probably a factory interface, a_2 a provider, and C a non-null check on the provided value, but I can't confirm any of that from these names.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and replace the opaque call with dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the local aliases or wrap them, but that leaves the same indirection in place. The standard types are what Dagger-generated code and components already expect. The class name, the get() flow and the companion call stay as they are, so only the contracts, the null-check call and imports change. The sibling factories for FilterEngineManager, HardBrakeDetector2, ManualStateManager and SensorEngine itself get the same treatment. For SensorEngine, the constructor parameter order (engine factory first, config factory second) stays unchanged.

Every caller of create() or the constructor now has to pass a javax Provider instead of an a_2. The component or module wiring that builds these factories still needs a look so the types line up. A test should pin down three things. get() returns exactly the manager that SensorEngineModule.Companion produces for the supplied engine. create() builds an equivalent factory. If the companion returns null, the static provide method throws rather than handing the null back.